SolsaVanTracker no longer compiles against the current library APIs. The battery, lifecycle and config modules it depends on were reorganised. The old logging and lifecycle types are gone, SolsaVanConfig exposes its defaults under a different name, and the battery info provider and application tracker use new access styles. The tracker should build against these APIs and behave as before: it combines config changes with foreground state, records the session start, and samples battery level on an interval. The surrounding modules are moving to RxJava 3 at the same time.

Right now the tracker imports app.battery.BatteryLog and app.lifecycle2.LifecycleTracker. It seeds `config` from SolsaVanConfig.default(), subscribes to applicationTracker.observeState(true), and reads battery data through batteryInfoProvider.getInfo(). Those entry points have moved. The lifecycle tracker is now app.lifecycle.ApplicationTracker and the battery log is app.battery.EasyBatteryApp. The config default is defaultConfig(), the tracker exposes asObservable(true), and battery info is the batteryInfo property. Neighbouring code is already being moved onto RxJava 3 types.

I'm importing the new classes under the old local names, EasyBatteryApp as BatteryLog and ApplicationTracker as LifecycleTracker. That way the constructor and body don't need renaming, and the change stays limited to the actual API differences. asObservable probably still returns an older Rx type, so I convert it with the toV3() extension from app.reactive before feeding it into rxjava3 operators. Without the conversion the doOnNext chain and combineLatest wouldn't type-check together. For combineLatest I pass an explicit BiFunction<SolsaVanConfig, Int, Pair<SolsaVanConfig, Int>>. The SAM-converted trailing lambda may not resolve after the conversion, and the explicit types make the pairing unambiguous.

The ordering comments need to stay true. The foreground timestamp is stored in doOnNext before combineLatest emits, and the interval length is stored before the enabled check. The operator order stays the same, so both still hold. onErrorReturn on configChanges still falls back to the current config. A test should check three things. The first config value equals defaultConfig(). Going to foreground with tracking enabled starts interval sampling using that session's start time. readBatteryData reports the level from batteryInfo along with the clock's currentTimeMillis.